The Health Connect sync code for steps and SpO2 wraps timestamps that are probably already longs in extra `.toLong()` conversions before building `Instant`s. The IDE flags these as redundant, and they make the start and end arithmetic harder to read. Please remove the needless conversions from the walking, running and SpO2 record building. The timestamps written to Health Connect must not change.

In `syncStepsData`, both the Walking and Running branches build `start` from `metrics.startTime.time.toLong()`. They build `end` from `(metrics.startTime.time + max(1, metrics.duration) * 1000).toLong()`. `startTime.time` is probably a `Date`-style epoch-millis getter that already returns a `Long`, so the outer conversion does nothing. Adding the `max(1, duration) * 1000` term to a `Long` also yields a `Long`, whether `duration` is an Int or a Long. So the wrapping call and its parentheses add nothing either. `syncSpo2Data` has the same redundant conversion on `loggedAt.time` for both `start` and `end`, and I'll clean it up the same way so the sync functions stay consistent.

The fix is simply to drop the conversions and the extra parentheses. No helper is needed, since the expressions are short and the walking and SpO2 ones are already commented. The arithmetic stays the same: end is still at least one second after start for workout metrics, and SpO2 readings still span one second. Before removing anything, I'll confirm the declared types of `startTime`, `loggedAt` and `duration`. If `startTime` or `loggedAt` is not a `Long`-returning getter, the compiler will complain, and that case needs a different fix. A test should pin down that the step and SpO2 records get the exact same start and end instants as before, including the case where duration is zero.